Two bugs in the web message folder DAO. Asking for a folder name truncated to a given length returns one character fewer than requested. Duplicating a folder always makes a complete copy, whatever copy mode the caller passes. Both should respect what the caller asks for.

In `getNombre(int longitud)`, when the folder has a name longer than `longitud`, the code returns `nombre.substring(0, longitud - 1)`. The end index of `substring` is exclusive, so the result has `longitud - 1` characters, one short of the limit. Using `longitud` as the end index gives exactly `longitud` characters. Names at or under the limit keep going through `getNombre()` unchanged. A test should check that a name one character over the limit comes back with exactly `longitud` characters, and that a name exactly at the limit comes back whole. I probably also need to check whether callers compensated for the short result, for example by passing a larger length.

In `duplicar`, the `modalidadDeCopia` parameter is ignored and `ModalidadDeCopia.COMPLETA` is hard-coded in the call to `copiarA`. I pass the parameter through instead. A test should duplicate with a non-complete mode and assert that the copy reflects that mode.